The login helpers in ApiUtil use misleading local and parameter names. In doLogin, getAppToken and getAccessToken, the tenant id taken from the request context is held in a variable called accountId, while the real account id read from loginParam is called num. The values end up in the right request fields, but anyone reading or calling these methods can easily pass the arguments in the wrong order. Each variable and parameter should be named for the value it carries, with behaviour and the order of positional parameters left as they are, so the public helpers read clearly.

Today doLogin reads the tenant id from RequestContext.get().getTenantId() into a local named accountId. It reads the value under the ACCOUNT_ID key of loginParam into a local named num. getAppToken and getAccessToken carry the same naming, with parameters accountId and num. Inside both, accountId is put under TENANT_ID and num under ACCOUNT_ID. So the data flow is correct. Only the names are swapped. A maintainer who sees a parameter called accountId would expect it to go into the ACCOUNT_ID field, and a caller might pass the real account id there.

I plan a pure rename. The tenant value becomes tenantId, and num becomes accountId. This happens in the locals of doLogin and in the parameters of both public helpers. The positional order stays the same: tenant first, account second, and userNumId still sits between them in getAccessToken. Any existing caller that passes values by position keeps working without edits. I could reorder the parameters or wrap them in a small object, but that would break callers I haven't checked for no real gain. Renaming keeps the change free of any change in behaviour. The doc comment already says the tenant id comes from the request context, which fits the new names.

Nothing else in the bodies changes. The URLs, the other request fields such as "user", "apptoken", "usertype", "appId", "appSecuret" and "language", and the unchecked read of the "data" map all stay as they are. That read can still throw NullPointerException when a response has no "data", as the comment notes. Other callers of getAppToken or getAccessToken still need a look to make sure the values they pass in each position match the new names. Their compiled calls are unaffected either way.

A test should pin down the request payload. For doLogin with a known request-context tenant and loginParam values, the JSON sent to getAppToken.do and login.do should carry the context tenant under TENANT_ID and the loginParam account under ACCOUNT_ID. That is the same payload as before the rename.